The 3-D Secure payment model is named with the cryptic abbreviation D3S, and the navigation helper, callbacks and parameters built on it repeat that name. This makes the Google Pay 3-D Secure flow hard to read. Rename it all to a clear, spelled-out name with no change in behaviour.

The Screens object has webPaymentD3s, which takes a D3S, builds a screen key from the WEB_PAYMENT key plus the object's string form, and creates a WebPaymentFragment through newGooglePayInstance. The same abbreviation runs through the PayUseCase callback onD3Secure, OrderDetailsFragment's openD3Secure, the fragment's argument handling and FoodSoulWebView.loadGooglePay. "D3S" reads like a typo of 3DS. Nothing is broken; the name is just unclear. I rename the data class to ThreeDSecure, since a Kotlin identifier cannot start with a digit. The functions become webPayment3DSecure, on3DSecure and open3DSecure, where the digit is fine inside the name. Parameters become threeDSecure.

It is a pure rename. The JSON field names set by @SerializedName stay as they are, so the server mapping does not move. The EXTRA_3DS_GP key stays the same too. The screen key still takes the object's toString. If toString is the default data-class one, it now starts with "ThreeDSecure" instead of "D3S". The key's shape changes but it stays unique per object. The Parcelable Creator has to be retyped along with the class. Every implementer of the PayUseCase listener must rename its override, so both hosts need updating together, and I should search for any other implementers. A test should check that the parcel round trip still restores all four fields, and that the Google Pay arguments still resolve to WebPaymentType.GOOGLE_PAY.